The relative date formatter in Helper uses three SimpleDateFormat locals named sdf1, sdf2 and sdf3. These names say nothing about what each one formats. Anyone reading the today, yesterday, same-year and older-year branches has to look back at the pattern strings to know which one produces a time, a month-day date or a full date with the year. I want the names to state their purpose so the method is easier to read and maintain. The formatted output must not change at all.

The method first turns the incoming GMT-shifted date back to local time. It then builds three formatters: "H:mm" for the time of day, "yy年M月d日" for a date with a two-digit year, and "M月d日" for month and day only. If the message is after the start of today, it returns the time, prefixed with "今天，" when includeTime is set. If it falls yesterday, it returns "昨天", plus the time when requested. If it is in the current year, it uses the month-day format. Otherwise it uses the year format. The numbered names hide which branch uses which pattern, and sdf2 versus sdf3 is especially easy to confuse.

I'm renaming them timeFormat, yearDateFormat and dateFormat to match the patterns. I'm not hoisting them to static fields. SimpleDateFormat is not thread-safe, and that would change behavior beyond a readability fix. I'm also leaving the midnight and January 1 rollback comments and the deprecated getYear comparison alone, because this is meant to be a pure rename.

All three variables are method locals, so no other code can reference them and nothing outside the method needs updating. A test would only confirm that output is identical. It would pin one input in each of the four branches, both with includeTime true and false, and check the exact strings, such as "今天，" followed by H:mm, and the two-digit-year form for an older date.